The scan screen's callback classes type their Compose state holders with the opaque names o0.x0_2 and o0.b1_2, and their doc comments repeat those names. A reader cannot tell what the fields hold or how to use them. These fields, parameters and locals should be typed as the real Compose runtime state interfaces, so the code reads clearly and the types stay consistent wherever these holders are passed between classes.

LaunchAction holds a view model, a Card, an InviteViewState, a state holder typed o0.x0_2 and an int variant. When invoked, it hands a new DetailLoader to the view model's runIfIdle. Variant 0 passes 0 as the loader's last argument and any other value passes 1. The state holder is passed through unchanged, and nothing here explains what o0.x0_2 is. Other classes in the package take the same holders, such as TagScreenContent, LoadPlaceTask and TagActionContent, and TagScreenContent and LoadPlaceTask also use o0.b1_2 for a list state. I'll treat o0.x0_2 as androidx.compose.runtime.MutableState and o0.b1_2 as MutableIntState.

In this class that means importing MutableState and retyping the field, the constructor parameter and the two locals in invoke. The variant logic and the runIfIdle calls stay as they are. The classes this one talks to have to move together. DetailLoader's constructor probably needs its state parameter retyped as well, and every caller that builds a LaunchAction has to pass a MutableState. I'll check those sites, because a single leftover o0.x0_2 would break compilation. Since the behavior does not change, compiling the project is the main check. A small test could still confirm that variant 0 yields a loader with last argument 0 and any other variant yields 1, with the same state instance forwarded.